The GLI menu has only one working entry, which opens the split-panel view. The GLI dialog and the select-count dialog both exist but cannot be reached from the menu, so users have no way to open them. The menu should offer both dialogs next to the existing view, matching how the other refraction menus are being extended.

GliMenu builds one JMenu labelled labels[0] and adds a single menuItem labelled labels[1]. Its action handler gets the source and returns early unless the source is menuItem, then goes on to the split-panel handling through the component manager. I want two more items: one that opens a GliDialog through showDialog(), and one that opens a SelectCountDialog through display(). I follow the same pattern RefractionMenu uses: protected JMenuItem fields, addMenuItem calls inside the existing try block, and source checks in the handler. The new checks have to come before the `source != menuItem` early return, or they would never run.

For labels I use labels[2] for the dialog item and labels[0] for the count item. labels[0] is already the menu title, so the count entry will show the same text as the menu. I should check that labels has at least three entries. A test should confirm that each new item opens only its own dialog and that menuItem still shows the split panel. It should also confirm that when the menu is disabled, the items are still created.